Tapping a period header in the trip itinerary does nothing useful. Users want that tap to open a menu for the period: places on the way, places near the accommodation, favourites, and guide subjects. Choosing an entry should open the matching list, so a period can be planned straight from the itinerary.

The choice handler in TripActivity switches on the list id and then on displayChoice. It has branches for other lists, such as the accommodation one that opens the guide in BrowserMode.ACCOMODATION and case 90 for the Facebook choices. Nothing handles the period menu, list 1041. Once HeaderRowHolder shows that menu through Navigator.showPeriodMenu, a selection there would fall through with no effect. I'm adding a case 1041. Choice 12111111 goes to startOnMyWayList and choice 900000 goes to startNearAccommodationList, and both use getTripDao().getMainSubjectId(). I use the main subject rather than a fixed id, because the places on the way or near the accommodation belong to the main subject. Choice 12111113 opens favourites with ADD_TO_MY_TRIP_FROM_FAVORITE. Any other choice is a subject id, so it opens with ADD_TO_MY_TRIP.

The header tap sets the current day and period before the menu appears, so the lists then read the right period. Tests should drive the flow from a tap on a period. They should check that the menu lists "On my way", "Favorites" and a subject such as "Shopping". Near accommodation should list the sights ordered nearest first. On my way should list places in order along the route and leave out unrelated ones.